The FASTQ quality filter panel builds a bash script that breaks on real-world paths. Input files or an output folder whose names contain spaces or other shell-special characters get split apart or misread, so the filter runs on the wrong arguments or fails. If the output folder is the same as an input file's folder, the tool writes over the input while it is still reading it. When the background job fails, the error dialog often shows an unhelpful message instead of the real cause. Paths should be handled literally, inputs must never be overwritten, and errors should show the underlying reason.

Today the command generator writes one bash array assignment per input, of the form files[i]=path, where the path has only been through PipelineUtils.sanitizeFilePath. It then loops with for file in ${files[@]}, runs basename $file, and passes -i ${file} and -o followed by the output folder and /${filebase}. None of these expansions is quoted. Bash word-splits and globs each one, so a path with a space turns into two loop iterations and two arguments to the filter. I am not sure exactly what sanitizeFilePath does, but the result still has to be quoted here. The file already has a helper that single-quotes option tokens for parsedOptions. I want the same treatment for paths, so I am adding a small shellQuote that wraps a single value in single quotes and escapes embedded quotes as '\''.

I do not want to push paths through the option tokenizer, because a path is one word and must not be split. Where the path is a literal from Java, meaning each array element and the output folder, I use shellQuote. Where the value is a bash variable at run time, I use double quotes: "${files[@]}", "$file", "${file}" and "${filebase}". The -o argument is the quoted folder next to the double-quoted "${filebase}", and bash joins the two into one word. The line filenoext=${filebase%.*} is an assignment, so it does not word-split and can stay as it is.

There is also the overwrite problem. The output name keeps the input's base name. If the chosen output folder is the input's own directory, fastq_quality_filter would truncate the file it is reading. Comparing strings in Java would miss symlinks, relative paths and trailing slashes. So inside each subshell I test [ "$file" -ef outdir/"$filebase" ], which compares device and inode. On a match it prints a skip message to stderr and runs exit 1. Because the body runs in a ( ... ) & subshell, that exit only ends this one file's job and the other files keep going. If the output does not exist yet, -ef is false, which is correct.

Separately, the InvocationTargetException handler shows e.getMessage(). For a wrapped exception that message is usually null or empty. I will show e.getCause() when it exists, falling back to e itself, so the dialog names the real exception. While I am in the file I am also fixing the drop label's GridData, which passes SWT.WRAP as its horizontal alignment. That is a style bit, not an alignment, so I am using SWT.BEGINNING instead.

For tests, I would generate a command for inputs with spaces and with a single quote and check three things. Each array line must be one correctly escaped literal. The loop, basename, -i and -o expansions must all be quoted. The -ef guard must name the output folder. I would also run the script with the output folder set to an input's directory, check that the input is left unchanged, and check that the skip message appears on stderr.